Marking a waiting party as "left" currently happens in two places: the host's Left action and the message-driven path that takes a party off the waitlist. Each builds the waitlist "left" request on its own, writing the same endpoint in two different ways. Whatever handling the left request needs then has to be kept in sync by hand. Both paths should share one definition of the "left" request so they behave the same, and so later changes to that behaviour only have to be made once.

Right now leftAction passes hostGo a block that switches to Dispatchers.IO and calls HostStand.post(db, "waitlist/${id}/left", JSONObject()). markLeftMessage makes the same HostStand.post call directly, but builds the path by string concatenation. The two agree only by coincidence. Any extra work around the "left" post would have to be copied into both, and they could quietly drift apart.

I'm pulling the request into one shared piece, WaitlistLeftPost, built from db and the entry and then invoked with a CoroutineScope. It takes a scope because it may start child work rather than doing a single blocking post. In leftAction I call it inside the existing withContext(Dispatchers.IO) block and pass that block's receiver, so the IO dispatch and the hostGo flow around it stay the same. markLeftMessage has no scope of its own, so I wrap the call in coroutineScope, which also means it won't return until any child work finishes. That matches the old behaviour of returning after the post. I'm not just inlining a shared path string, because that would remove the duplicated text but still leave the duplicated behaviour.

The id still comes from optLong("id") on the JSONObject. A missing id probably still falls back to 0, as before, and I have to confirm the shared piece keeps that. markLeftMessage used to return Unit implicitly. It is now an expression body, so its return type follows whatever the invocation returns, and I need to check its callers. A test should confirm that both paths hit the same waitlist/{id}/left endpoint for a given entry, and that markLeftMessage only completes after the post is done.